Several Robolectric tests for the reader and the library each carry their own copy of the same fixture. Each one starts a reference server with a signed-in account, marks the app as paid, stops the server afterwards, and adds a paper by creating a document and then attaching its PDF. ReaderFigureTest is one of them. All this duplication makes every new reader test longer than it needs to be, and any change to the signed-in, paid setup has to be made in every file. I want these tests to share one fixture, so that each test holds only what is particular to it.

Right now ReaderFigureTest keeps its own EMAIL constant and ReferenceServer field. Its @Before method calls AppDriver.startSignedIn with Ada Lovelace's credentials and then AppDriver.setPaid on the Robolectric application, and its @After method stops the server. The test itself calls server.addDocument and then server.addFile to set up the paper before opening MainActivity. LibraryFigureExportTest, LatexSendTest, CitationCopyTest and ReaderSearchTest carry the same block, with different users: Ada, Marie Curie and Emmy Noether. I'll move that block into a shared base class, SignedInPaidTest, that owns the server's lifecycle and offers an addPaper(json, fileName, bytes) helper that returns the document id. I prefer a base class to a JUnit rule or to more static methods on AppDriver because every one of these tests needs the same before-and-after pair and the same way of adding a paper.

The tricky part is the account. The tests currently sign in as different people, and the base class probably has to pick one identity or let subclasses choose. ReaderSearchTest already needs an addIdealTheory helper, so some per-user convenience probably belongs there too; the base class's handling of user data still needs a close look. Once ReaderFigureTest extends the base class, its Before/After, RuntimeEnvironment and ReferenceServer imports become unused and can go, and the CAPTION constant stays. The test still has to prove the same thing as before: the figure entry moves the reader to the page that holds the caption. So after the change it should pass unchanged against a paper that addPaper uploads.